Feature components still build their repositories and model builders from per-module accessor functions on the base component, such as modelBuilderResources() and repositoryDependencies(). Wiring should use the shared plan data and settings that the base component now exposes, so that every feature receives the same inputs consistently.

Right now JalbeVelDependencies.domainModule() creates a JalbeVelModelBuilderImpl from modelBuilderResources() and the navigation. repositoryModule() creates a JalbeVelRepositoryImpl from network() and repositoryDependencies(). Other components are moving off their own accessor functions and onto shared properties. PelneTix, RetirementSytaVel and Contributions now pass planData to their repositories, and Contributions passes settings to its model builder. So I want this class to pass settings to the model builder and planData to the repository. That is probably the whole point of the change: one source for these inputs across features instead of one per-module getter each. network() stays as it is, and so does navigation. Both methods still build a new instance on every call.

I also need to update the KDoc on repositoryModule so it names planData rather than repositoryDependencies(). I should confirm the constructors of JalbeVelModelBuilderImpl and JalbeVelRepositoryImpl accept these types, and change them if they don't. The old accessors may become unused and need removing elsewhere. A test should check that the repository receives the component's planData and that the builder receives settings together with the same navigation instance that getNavigation returns.